The subscription screen's view contract declares its own host-activity property, so SubscriptionActivity has to implement it by returning itself. That duplicates, and probably collides with, the activity accessor the base activity already provides. The contract should rely on that existing accessor so the screen compiles cleanly.

Today SubscriptionContract.View has `val activity: Activity`, and SubscriptionActivity overrides it to return `this`. SubscriptionPresenter uses `view.activity` to build the DividerItemDecoration, load the divider drawable and create the LinearLayoutManager. MessageErrorHandler uses it for the toast, and ItemClickHandler uses it to start SubscriptionDetailActivity. In Kotlin that property compiles to a JVM getter named `getActivity()`. If BaseCompatActivity already exposes a `getActivity()` method, which I think it probably does, the property and the inherited method clash, or at best duplicate each other. I still need to confirm that in the base class, along with its visibility and return type.

I could rename the property to something like `hostActivity`, but that would just add a second accessor doing the same thing. If the contract declares `fun getActivity(): Activity` instead, the inherited method satisfies it. The override in SubscriptionActivity can then go, and its `android.app.Activity` import becomes unused. All callers switch to `getActivity()`: the presenter's setup, MessageErrorHandler and ItemClickHandler. Nothing behaves differently; the check is that it builds. Beyond that, the list should still show its dividers, tapping an item should still open the detail screen with "recommendId", and when `hasMore` is false a failed load should still show the toast.